When a form is exported with a template, only the fields and collections that the template names with "${...}" placeholders reach the workbook. Anything the template lacks is silently dropped. That includes a description field or whole collections such as shipments, shipment details and charges. A hand-made or outdated template therefore loses data without warning. The export should still write everything the template does not cover, the same way it does when there is no template.

Today FormEntityExporter has two paths. Without a template, it builds a sheet named after the entity with "Field"/"Value" rows and gives each collection its own sheet. With a template, it only runs fillSheet over every sheet, replacing "${field}" cells and repeating "${collection.field}" rows. Nothing tracks which fields were consumed, so whatever the template doesn't mention is never written. I plan to pull the no-template logic out into a shared writeFields(wb, entity, placed). The no-template path calls it with an empty set. The template path calls it after fillSheet has recorded, in a shared set, each field and collection it placed. Doing it this way keeps one implementation of the fallback layout rather than two that could drift apart.

There are a few edge cases. If the template already has a sheet with the entity's name, I append below its last row rather than creating a duplicate, which would throw. The "Field"/"Value" header goes in only when that sheet is empty. If a template sheet has the same name as an unplaced collection, it gets replaced rather than clashing. Fields starting with "_" stay excluded. The test should use a template lacking vpoDesc, vpoShip, vpoShipDtl and vpoCharge. It should then assert that vpoDesc appears on the "Vpo" sheet and that each collection sheet has its value under the matching header column.